The street view and map delegate code in app.streetview validates arguments through local helpers (util.Checks, common.Precondition) and wraps objects for IPC with local wrapper classes. Other code uses the Play Services library equivalents for the same jobs. This file and its neighbours should use the library's precondition checks and object wrappers so there is one consistent set of helpers. Behaviour, including rejecting null delegates, must stay the same.

MapDelegateStub's callback handling builds a map delegate when type is 0 and a panorama delegate otherwise. A null binder leaves the delegate null, and Checks.checkNotNull then rejects it before the existing throw null. The panorama branch passes the message "delegate". The sibling classes MapFragmentDelegate and RemotePanoramaDelegate do the same null checks through util.Checks or common.Precondition. They also wrap inflaters, containers and activities with remote.Wrapper or lifecycle.WrappedObject. That gives several local copies of what com.google.android.gms.common.internal.Preconditions and the dynamic ObjectWrapper/IObjectWrapper pair already provide.

In this file I swap the util.Checks import for Preconditions and keep both calls exactly as they are, including the "delegate" message. The throw null paths and the binder handling stay untouched. The sibling files get the same swap, and their wrappers move to ObjectWrapper.wrap, IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap. Parcel write order must not change, because the remote side reads positionally. Once nothing imports the old helpers, they should probably be checked for remaining users before anyone deletes them. A test should confirm that a null binder still causes a null-pointer failure in both branches. It should also confirm that onCreateView still round-trips the wrapped View.